The home page treats a film or series card from a feed as a plain Film or Serial, not as the home page's own card types. When the content server returns no feeds, there is also no channel row to fall back on. Home feed cards should come back as the typed home page cards. The channel line-up should be able to supply a channel feed when the server has none. That way the main screen shows the right card kinds and never ends up empty.

Right now HomePageInteractor.loadFeedEntities hands back whatever getFeed produces, so a series card is a valvovia.Serial and a film is a valvovia.Film. I want the home page to get its own typed cards: HomePageSerial and HomePageVod, with the server type "vod-metadata". I also want a channel feed taken from the line-up. I'll map each card in loadFeedEntities only and leave getFeed alone, since the other callers that page through a feed probably still expect the raw entities. Non-VOD cards pass through unchanged. For the channel fallback I'll inject a ChannelCatalog into HomePageInteractor and expose its first category as a flow, null until the line-up loads. That means every construction site has to pass the catalog: the Koin factory in FeedModule gains a fourth get(), and test setups need a ChannelCatalog built from a FavoriteChannelsApi ServiceProvider, a ResponseConverter over Json and a UTC zone.

In FeedDataTest I'll build the interactor that way. The card assertions change so the first "Popular now" card is a HomePageSerial and the second a HomePageVod. Titles and positions 0 through 4 should stay the same. OffsetFeedViewModelTest's Koin module needs a ChannelCatalog single too. A view-model-level test should check that the main screen shows the catalogue rows with these typed cards. It should also check that an unreachable backend stays in loading until a refresh reports the error.